The letter index sidebar keeps the currently highlighted letter in a field called `choose`. The name reads like a verb and does not say that it holds a position in the letter array, or that -1 means nothing is selected. Readers of the drawing and touch code have to work out its meaning. The field should get a clear name, with no change in behaviour.

In IndexView the int field `choose` starts at -1. onDraw compares each letter's position against it to pick the highlight colour "#F93948" and fake bold, and uses grey "#666666" otherwise. In onTouchEvent, ACTION_UP and ACTION_CANCEL reset it to -1, hide the dialog TextView and invalidate. Every other action updates it only when the computed index differs from it and lies between 0 and LETTERS.length - 1. So the field is plainly the selected letter's index, with -1 as the "none" sentinel. `selectedIndex` says exactly that. A separate constant for -1 would be a bigger step than this cleanup needs. The sibling cleanups nearby swap magic literals for named framework constants, which is the same spirit of readability without behavioural change.

This is a pure rename of a private field, so nothing outside the class can refer to it. I still need to rename every read and write inside the class: the initializer, both comparisons in onDraw, the reset on up/cancel, and the guard and assignment in the default branch. Otherwise it won't compile. The bounds check, the redundant-update guard and the listener callback stay the same. No new test is strictly needed. An existing test, or a quick manual check, should confirm that dragging highlights and shows the touched letter and that lifting the finger clears both.